Checking whether an ad can be skipped does more work than it needs to. It computes the skip time even when the ad has no skip offset or the player is not playing. It should give up right away in those cases, and give the same answers as today.

Right now `isSkippable` calls `getTimeBeforeSkip(ad, adEntry, 0)` first. Only after that does it check `MediaHelper.hasSkipOffset(adEntry)` and `mp.isPlaying()`, both joined with `&&`. So the skip time is worked out on every call, even when the result can only be false. I don't know exactly what `getTimeBeforeSkip` does, so I should look at it. If it reads the skip offset of an entry that has none, it may be wasted work, or it may fail before the guard gets a chance to run. Moving both cheap checks to an early return fixes the order. It also keeps `timeBeforeSkip` from being computed for nothing.

The boolean result should stay the same. That means non-null `timeBeforeSkip` and strictly greater `getCurrentPosition()`, with the `0` argument left as the comment explains. Tests should cover four cases. First, an entry with no skip offset returns false and never asks for the skip time. Second, a paused player returns false. Third, a position equal to the skip time returns false. Fourth, a position past it returns true.